The camera-permission dialog callback still requests CAMERA through the in-house `PermissionRequest` helper. The other permission prompts, such as the storage helper, are moving to the XXPermissions library. The camera prompt should use XXPermissions too, so the app has one consistent permission flow.

In `onConfirm()` I build a `PermissionRequest(activity)`, add `Manifest.permission.CAMERA`, and pass a `CyriRaQrPermissionCallback(activity)` through `.callback(...)`. The storage helper is switching from its own `PermissionRequest` import to `XXPermissions.with(context)` with `permission(...)` and `request(...)`. Leaving this class on the old helper would keep two permission mechanisms alive. The simplest fix mirrors that pattern: `XXPermissions.with(activity).permission(CAMERA).request(callback)`, with the import swapped to `com.hjq.permissions.XXPermissions`. I am not adding a wrapper, because the chain is already short.

The part I still need to check is `CyriRaQrPermissionCallback`. It has to implement XXPermissions' callback interface, or `request(...)` won't compile. It probably changes alongside this, and I need to make sure it still acts only on a full grant, as the doc comment says. A test should confirm that confirming the dialog requests exactly CAMERA, and that a partial or denied result does not trigger the granted path.